In the loop that fills cells to the right, the local that holds a cell's width plus its spacing is called `width2`. The name does not say what the value is and is easy to confuse with `width`. It should say what it holds, with no change in behavior.

In the loop that fills from the right, I take a cell's width from `cellWidthAt(rightViewIndex)` and add `(int) cellSpace`. The sum goes to `addAndMeasure` and also moves `rightEdge` forward. The name `width2` suggests only a second width. It hides the fact that spacing is included. It also sits next to the debug log line that prints `width`, which is a different value, probably a field, so the two are easy to mix up. I am renaming it `spacedWidth`. That says the cell width includes the gap. I am keeping it as a local rather than inlining it, because it is used twice and both uses must agree.

Nothing else about the loop changes. The `(int)` truncation of `cellSpace` stays, the loop bounds against `getWidth()` and `adapter.getCount()` stay, and so does the recycling from `viewCache`. The left-side or other fill paths may use similar names and still need a look so the naming stays consistent. No new test is required. Existing layout tests should still show `rightEdge` advancing by the cell width plus the truncated spacing for each cell added.